Verbose-logging guards across the app call Log2.isLevelEnabled with a bare integer 2. A reader has to know that 2 means Android's verbose level. The guards should name that level explicitly so their intent is obvious and they stay consistent everywhere. Logging behaviour must not change.

In JsonObjectResponseHandler the parsed JSONObject is logged through logJsonObject only when Log2.isLevelEnabled(2) is true. The same literal 2 guards body logging in ContentResponseHandler, array logging in JsonArrayResponseHandler, request logging in HttpRequest, and logLong calls in the loaders, dispatcher and sync tasks. BaseLoginRequest also uses it in negated form. The number is Android's verbose priority, but nothing at the call sites says so. I'll use android.util.Log.VERBOSE, which equals 2, so the behaviour stays identical. That means adding the android.util.Log import in each file.

Using the platform constant is better than adding a new Log2-specific constant because Log2 already takes Android priority levels. A second name for the same value would drift. I'll check every remaining Log2.isLevelEnabled call with a literal argument so none is missed. Any other level numbers, such as 3 for debug, get the matching Log constant. A test only needs to confirm that isLevelEnabled(Log.VERBOSE) gives the same result as before for each configured level.